In DatabaseService, several query methods name their caught exception variable `SQLException`, the same name as the exception type. This is confusing to read, shadows the type name inside the catch block, and trips style checkers. The exception variables should get conventional names so the code reads clearly. The methods should return exactly what they return today on an SQL error.

Five query methods in DatabaseService wrap their cursor work in try/catch/finally. Each one catches `SQLException` into a variable that is also called `SQLException`. None of the handlers uses the variable. They just return whatever has been gathered so far (`listInfo`, `count`, `hourlyModal` or `itemInfo`), and the finally block closes `myDataBase`. Because the variable and the type share a name, any later reference to `SQLException` inside those blocks that could name either one would mean the variable, not the class. That is a small trap for whoever next edits these handlers, and it is the main reason to fix the naming.

The least invasive fix is to rename the variable to the conventional `e` in every handler. I'm not logging or rethrowing, because that would change what callers see on an error. The early returns and the finally blocks stay the same. Since these are only renames, no test should see a difference. A useful check is that each method still returns its partial result when a query fails and still closes the database. Other files have similar catch blocks and probably need the same cleanup, so they need a look.